Service clients across the app get their IDL configuration in three different ways: the `IDLConfig` object, `getIDLConfig()`, and `defaultIdlConfig()`. Assignment style also varies. Every client, including `GameInvitePlayServiceClient` in `MiniGameInvitePlayRepository`, should get its configuration from the same source and in the same way, so it behaves consistently.

Right now `MiniGameInvitePlayRepository` imports `com.zalnera.idl.IDLConfig` and builds `GameInvitePlayServiceClient` lazily with `config = IDLConfig`, so the shared `IDLConfig` reference is applied on first use. Other repositories and view models mix three options: the `IDLConfig` reference, a call to `getIDLConfig()`, or `defaultIdlConfig()`. Some use `config =` and others use `setConfig(...)`. Because the sources differ, clients could end up with different settings depending on which one each file picked. I'll standardise on `getIDLConfig()`, which some call sites already use, and on an explicit `setConfig(...)` inside the lazy `apply`. Keeping the lazy initialisation means nothing gets configured any earlier than it does now.

This has to happen in every file that builds a client, including the view models and `MatchSpaceStationeRepository` with its two delegates. After that, I should probably search for any remaining `IDLConfig` or `defaultIdlConfig` imports. A test should check that the client is still built on first access and that it carries the result of `getIDLConfig()`.